When the DOCX template filler inserts an image, the stream it takes from the parameters sits in a local variable called `returnIs`. The name suggests a returned value, not the picture being placed. Give it a name that says it holds the image data, so the insertion code is easier to follow.

In `FillDocxTemplateConfigurer`, an image placeholder is handled in a few steps. The run's text is cleared first. The value is then pulled out of `params` by the `content` key and cast to `InputStream`. That stream goes to `r.addPicture` as a PNG at 75 × 75 pt, converted with `Units.toEMU`, under a random `UUID.fastUUID()` name. The local holding the stream is named `returnIs`. It is unclear why it has that name, since nothing is returned from here. A reader has to check the next line to learn that it is the picture data.

I'll rename it to `imageStream` and change its single use in `addPicture`. Nothing else in the block changes: not the cast, the picture type, the size, the error logging, or the `RuntimeException` thrown for `InvalidFormatException` or `IOException`. Because the variable is local, no other code is affected. No new test is needed, and existing image-insertion tests should still pass unchanged.